The golf course load callback writes to `golfScore` and `totalPar` on the score activity, but the activity has no such fields, so the code does not line up with it. The loaded score cards and the par total should land in the fields the activity already uses.

When the course loads, the callback gathers the score cards into `golfScoreCards`. It then hands them to `activity.golfScore`, sets that on `challengeScore`, and calls `loadScoreboard()`. After that it resets `activity.totalPar` and sums each hole's par into it. The activity declares neither field. It holds its card in `tt5ScoreCard2` (a `TT5GolfScoreCard`) and keeps a running `totalStrokes` int. I could add the two missing fields to the activity, but then nothing else in the activity would read them. Targeting the existing fields keeps one source of truth for whatever later reads the card and the total. The activity fields the callback touches also need to be public, since the callback reaches into the activity directly.

I keep the reset to zero before the loop, so a repeat load does not add onto an old sum. A test should load a course and check four things. `tt5ScoreCard2` should carry the loaded `golfScoreCards`, and `challengeScore` should reference that same card. `totalStrokes` should equal the sum of the holes' pars, for example 12 for holes with par 4, 3 and 5, and it should stay 12 after a second load.